Several test classes each keep their own copy of a helper that walks a view tree looking for a TextView with given text. One test even reaches into another test class to borrow its copy. I want a single shared lookup so the tests stay consistent and easier to maintain.

QrApplyTest, SubsidyApplyTest and NearbyServicesTest each define a static find(View, String). It recurses through ViewGroup children and returns the first TextView whose text matches exactly, or null. The copies are not identical. QrApplyTest compares with text.contentEquals(getText()). The other two use text.equals(getText().toString()). For an exact match these come out the same, but the duplication invites drift. SubsidyMachineTest calls SubsidyApplyTest.find, which couples one test to another test's internals.

The test code already has a shared Screens class in com.calridor.subsidy.bj, so I'll add a public static find there. It will use the contentEquals form, which avoids building a String. Each test then drops its private copy and imports Screens.find statically. QrApplyTest also needs that import, as the tests in com.calridor.subsidy.bj do, even though it is in com.prileno.thirdlibrary. SubsidyMachineTest should call Screens.find directly. No new test is needed. The existing tests that tap by visible label already exercise the helper, and they should keep passing.